On the refill screen, the list's third refresh only repeats the billing-price rebuild. It never pulls the current goods and recharge-activity configuration from the server, so recharge progress and offers can stay stale until the screen is reopened. The final refresh should show up-to-date server data.

Today getRefillList launches on viewModelScope. It first hands the callback the list read from local storage, then a list rebuilt after billing prices are refreshed. Its last pass calls processingData() again on Dispatchers.IO and sends the result to the callback. The comment admits that last call only repeats the rebuild, so nothing new from the server reaches it. The fix is to await loadGoods(this@RefillViewModel) on IO just before that final processingData(), so the rebuild uses freshly loaded goods and activity configuration. I await it here rather than having the activity trigger a separate reload, because the final emission then comes with fresh data and the call order stays linear. If loadGoods fails, I still need to check whether the await throws and cancels the last callback.

On the activity side, the getRechargeActivity reply is the new balance, or -1 on failure. When it is non-negative, the activity stores it in MmkvApply.userCoins and sends "gains" before onRefreshDatas(). A test should check that the third callback reflects server-loaded goods and that a negative reply leaves the coins untouched.